The secret-chat view in the video room tracks whether it is embedded or standalone with a single static flag. Once any standalone instance is created, every instance, including embedded ones, starts using the slide animation on close and back instead of dismissing directly. The mode should belong to each view, so that embedded and standalone chats behave correctly side by side.

Right now `isEmbedded` is a static field that starts as true. `createInstance` sets it to false. After that it never goes back to true for the life of the process. The back-key handler and the layout code both read it. When the card view is visible, `isEmbedded` is false and `softInputShow` is false, back triggers `toggleAnimation(false)` instead of the immediate dismiss. On layout, `!isEmbedded && !layoutToggled` shows `coverView` and plays the slide-in. So a single standalone chat leaks its mode into every embedded view created later. Those embedded views then play slide animations they should not.

The fix is to make the flag a private per-instance field, `embedded`, defaulting to true. `createInstance` then sets it on the `instance` it returns rather than globally. Both read sites switch to the field, and the doc comment should say "per-instance". Resetting the static in the constructor would be the other option, but it still breaks when two views are alive at once. I should still check whether anything else reads `isEmbedded`. As a package-private static, other classes may reference it, and those would need updating. A test should create a standalone instance and then an embedded view, and confirm that back on the embedded one dismisses directly. It should also confirm that the standalone one still slides in once, guarded by `layoutToggled`.